Several local variables carry misleading names. A parsed ProductOrder is called `objlist`, Hospital objects are called `account`, `user0` or `mdoctor`, a Dialog is called `view`, and a mobile number is stored in `password`. Readers are misled about what each one holds. Rename them to match their contents, with no change in behaviour.

In AppointActivity's success callback, the response is parsed into a single ProductOrder, but the variable is named `objlist`. That suggests a list, yet the code only reads `getRegisterRecordId()` from it to fill the intent extra. The other spots have the same kind of problem. HospitalActivity, DaoZhenRusultActivity and HospitalmapActivity give Hospital instances names taken from users, accounts or doctors. `findView` takes a Dialog but calls it `view`. In UserUtils, `getUserPermission` reads the "mobileNo" value into a variable named `password`. Each name most likely came from copying code that handled a different type.

These are purely local renames. Nothing touches the intent extra keys, the stored keys or the comparator logic, so behaviour stays the same. I considered renaming `objlist` to something longer, but `order` is enough in a callback this short. No new test is needed. The project should compile as before, and the existing flows should behave identically.